The generated-style binding classes, SearchListsBinding among them, call ViewDataBinding through short, unclear names: b0, U, X, Z and c0. They also tag the root view by hand. These names do not line up with the public data binding API, so the classes are hard to read and do not fit the rest of the code. Rewrite them against the real, readable ViewDataBinding methods and keep their behaviour the same.

At present SearchListsBinding builds its views array with ViewDataBinding.b0(root, 10, null, viewIds). It then clears the ScrollView's tag, sets R.id.dataBinding on the root itself and calls Z(). Z sets dirtyFlags to 0x1 under the lock and calls c0. X reports pending work while dirtyFlags is nonzero, and U resets it to 0. These unclear names are really mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I give each method its real name, call mapBindings with the extra leading null argument, and replace the manual setTag with setRootTag(root). Renaming inside this one class would not work, because the base type has to agree. So TopicsBinding, ScrollDefinitionBinding, MainDrawerBinding and ScientistListBinding move in the same step. ScientistListBinding also now extends ListBinding, and the other base classes probably need a look.

Once the real abstract methods are in play, setVariable and onFieldChange probably have to be overridden. This layout declares no variables and observes no fields, so both return false. The dirty-flag logic stays exactly as it is. A test should construct the binding on an inflated layout and check that getTag(R.id.dataBinding) returns it. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.